Several fields in the main canvas class, and one in the Role class, have names that say the wrong thing about what they hold. The speech-bubble sprite from "/spx/b.sprite" is called a renderer in one place and a shadow in another. The splash screen object is called a menu. The facing a scripted walk ends on is called a target, although the real destination is held in separate fields. These names send readers the wrong way when they work on drawing and scripted movement. The fields should be renamed to match what they hold, with no change in behaviour.

Today the canvas keeps an AnimatedSprite named spriteRenderer. It is built at loading step 50 from "/spx/b.sprite" and "/spx/b.png". It is used in two places. One draws a marker 50 pixels above hoverNpc, for any kind other than 1, 25, 27 and 35. The other sets a chosen player's shadowSprite to it and draws it 3 pixels above the top of that player's sprite. Role also creates its own shadowSprite from the same "/spx/b" files. Nothing here is a shadow, and nothing is a general renderer. It is one bubble or marker sprite drawn above a character. The shadow art is probably what comes from "/yinying2.png". The current names hide that difference.

The field menu holds a SplashScreen. Game states 1, 2 and 3 send tick, paint and onKeyPressed to it. Calling it a menu suggests it is the in-game menu, and that is probably subScreen in state 4. The field walkTarget is set from the parameter called facing in both walk setup methods. It is read in two places. One is setPlayerFacing when a moveType 0 walk stops. The other is a switch that maps 1 to 4 onto the standing facings 2, 0, 4 and 6 when a moveType 1 step finishes. The actual destination lives in moveTargetX and moveTargetY, so "target" points the reader at the wrong data.

I will rename spriteRenderer and Role.shadowSprite to bubbleSprite, menu to splash, and walkTarget to walkFacing. Both bubble fields get the same name on purpose. The paint code assigns the canvas's copy into the player's field, and matching names make that handoff read clearly. I thought about changing the shared-instance handoff itself, since each Role already builds its own bubble sprite. That would change behaviour, though, and this work is meant to be a pure rename. The handoff stays exactly as it is.

Behaviour is unchanged in every case. The same objects are built in the same places, and the same calls run in the same order. The offsets stay at 50 pixels above the NPC and 3 pixels above the player. The 1-to-4 facing mapping stays the same. The comments that mention the old names need to change too. They are the walk comments about turning to the final facing and the comment about spriteTarget being 1-based. Otherwise they would describe fields that no longer exist.

Role.shadowSprite is public, so the rest of the project needs a look for other references to it, for example in battle or other drawing code. Each of those must move to the new name or the build breaks. The canvas fields are private. Their renames stay inside this class, but I still want to check that no inner class or reflection-style lookup depends on them.

For verification, a clean build is the main signal. Beyond that, a test should pin down a few things. The splash screen must still get ticks, paints and key presses in states 1 through 3. A moveType 0 walk must still end by calling setPlayerFacing with the facing value passed to the walk setup. A moveType 1 walk must still turn facings 1 to 4 into 2, 0, 4 and 6. When showSprite is set, the player selected by spriteTarget must end up holding the canvas's bubble sprite and draw it above its sprite.